In the release category-picker adapter, the private click-listener class for each row's checkbox is named `lickListener`, which looks like a typo. Rename it to read as a click listener so the code is easier to read and search, with no change in how checkbox clicks behave.

In getView, ReleaseZPFLAdapter attaches a fresh listener to holder.cb_fl on every bind, passing the current position. That way the click is tied to the row the recycled view now shows. The listener class stores that position in mPos. Its name, lickListener, is almost certainly "ClickListener" with the leading C dropped. That matters to anyone reading or grepping the adapter, because the name sits right beside the public setOnClicklistener and the OnClickListenerInterface callback.

I'm renaming the class and its constructor to ClickListener and updating the single construction site in getView. The class is private and inner, so no other file can refer to it, and nothing else needs to change. Behaviour stays identical: the same position is captured per bind and the same onClick body runs. A test is hardly needed. At most, confirm that tapping a row's checkbox still reports the correct position after scrolling recycles views.